The product module still calls the base utility helpers through `UiUtil2`. These helpers format article numbers, localize attachment and package-measure types, detect RTL, size the image pager, show toasts and convert dp. The shared helper class is meant to be addressed as `UiUtil` in `com.selravik.kompis.base.util`, and the product code should follow that name. Every product screen that uses these helpers should go through `UiUtil`, and nothing should behave differently. Keeping both names makes it unclear which one is authoritative, and stray references will break the build once the old name is gone.

The product binding adapters import `com.selravik.kompis.base.util.UiUtil2` and call it throughout. `setProductImages` uses `screenWidth` to make the pager square and `isLanguageRTLSupported` to start on the last image. `setProductImage` uses `getHighResolutionUrl`, and the stock status binding calls `getStoreNameWithIkeaAppended`. The assembly and document builder and the dimension detail builder lean on `getFormattedArticle` and `getLocalizeString`. The store address goes through `fromHtml`, and the child-item rows use `capitalizeFirstLetter`. The Java side makes the same kind of calls: `ProductDetailsFragment` uses `showCustomToast` and `isSyncSLWorking`, `DocumentsChunk` formats PDF suffixes, and `PackageInfoPopUpTablet` calls `pxFromDp`, `capitalizeFirstLetter` and `getFormattedArticle`.

The need is naming. The shared helper should be reached as `UiUtil`, and the product module is one of the consumers still tied to `UiUtil2`. I want the switch to be mechanical. The import changes, and each qualified call keeps the same method and arguments, so logic, null assertions and comments stay exactly as they are.

The code suggests a few alternatives. One is a Kotlin `typealias` or an import alias (`import ... as UiUtil2`) so the call sites stay untouched. Another is to leave `UiUtil2` as a thin forwarding object that delegates to `UiUtil`. Either would shrink this edit, but both keep two names alive, and that ambiguity is the very thing I am trying to remove. A forwarding layer also tends to outlive its purpose. I would rather replace every reference outright, in this Kotlin file and in the Java classes alike.

The thing I have to verify is that `UiUtil` really provides each method with compatible signatures, because I am only changing the qualifier. `getFormattedArticle` matters most. Some Kotlin call sites pass a forced non-null `itemNo!!`, but others pass `childList[i].itemNo` or `childItemNo` with no assertion. Those compile today because the parameter type tolerates them, probably as a Java platform type or a nullable parameter. If `UiUtil` declares it differently in Kotlin, those calls would stop compiling or gain a null check. `screenWidth` is followed by `.toInt()`, so its return type has to support that. `pxFromDp` is cast to `int` in Java. `getLocalizeString` has to keep returning null for unknown types, because `DocumentsChunk` skips those rows and the heading logic compares the localized type against the previous row. I also need to check that `UiUtil` is reachable from the product module's dependencies, and that no wildcard or same-named import in these files makes the reference ambiguous.

Beyond the files I am touching, other modules and files may still reference `UiUtil2`. A project-wide search for the old name is part of this change, and that includes layout XML and any data-binding expressions that import the type. Otherwise whichever step retires the old name will fail on leftovers. I'll keep the import in its sorted position so it does not show up as unrelated noise.

Behavior should be pinned down rather than assumed. A compile of all product sources is the main safety net. A check that no `UiUtil2` references remain would keep the rename from regressing. If there are unit tests around article formatting, RTL pager start position or localized attachment headings, they should pass unchanged against `UiUtil`. A test on `getFormattedArticle` with a typical item number, and on `getLocalizeString` returning null for an unmapped type, would confirm the helpers behave the way these call sites expect.